When a user starts a video call without enough coins, the in-call recharge offer opens but its coin packs never appear. Its list is laid out before the packs arrive, and nothing refreshes it. The offer should show the packs at the call's price a minute so the user can buy one and get the call placed.

Today BaseListAdapter.setItems only assigns the new list to `items` and never tells the RecyclerView anything. That works for callers that notify on their own. The recharge offer, though, gets its packs after its list has already been laid out, and it notifies nothing, so the rows stay empty. I could make that caller notify, and I probably should check what the offer's code actually does. But the adapter is where the contract lives, so I'd rather have setItems show what it is given: it will call notifyDataSetChanged. setData and direct writes to `items` keep leaving the notifying to the owner, and I'll state that split in the class comment.

The risk is callers that already notify after setItems. They'd refresh twice, which is wasteful but harmless. Those callers still need a look. The test should place a call with too few coins, wait for the offer, and check that two packs render and that tapping one opens payment.